The custom-value dialog in MinuteAdapter builds its MaterialDialog through short, meaningless builder calls such as h1, a0, b0, T, W0 and c1. This makes the code hard to read and review. It should use the builder's descriptive method names, with the dialog's behaviour unchanged.

Right now showCustomDialog chains h1, a0, b0, T, W0 and c1 on MaterialDialog.Builder. From the arguments I can tell what each does. There is a title string (R.string.W6), an input range of 1 to 10 coloured with R.color.N, and TYPE_CLASS_NUMBER input. Then comes an input prompt built from R.string.X6 with the limit, whose callback goes to onCustomInput(limit, d, s), a positive button using R.string.B9, and finally the display call. The same builder is being moved to readable names elsewhere: title, inputRangeRes, inputType, input, positiveText and show. So I am mapping each call one-for-one onto those names.

I am keeping the order, arguments and lambda exactly as they are, so only the names change and not the behaviour. The range and the number-only input type must still match. The builder probably has to expose these names for this to compile, and I still need to check that. For a test, opening the dialog should show the same title, hint and button. Entries outside 1–10 characters should be blocked, and a valid entry should still reach onCustomInput with the right limit.